When the phone is roaming on the mobile network, the location-info task tries to show the roaming warning from its background worker. A toast cannot be made there, so the warning fails instead of appearing. The warning should reliably show, and the task should still finish normally.

In GetUserLocInfoTask, the background work checks whether the mobile network is connected and whether the active NetworkInfo is roaming. If so, it builds the Toast with R.string.error_roaming, shows it right there and returns null. That code runs on a thread-pool worker that has no Looper. Toast.makeText needs a Looper on the calling thread, so it throws, and the user never sees the warning.

I plan to post a Runnable to a Handler bound to Looper.getMainLooper() and build and show the toast inside it. The early return null stays as it is. I could move the toast into onPostExecute, but that would mean carrying a roaming flag across. runOnUiThread needs an Activity, and the task holds only a Context. Posting keeps the fix local to this branch. The toast then appears a little later, once the main thread runs the Runnable. A Robolectric test should fake a roaming, connected mobile network, run the task, and idle the main looper until the callback answers. It should then check that the latest toast text equals error_roaming.